The press handlers on ToggleTouchButton, and on the other buttons, dialogs and screens, use unclear method names that do not match the scene2d InputListener touch callbacks. Presses and releases should reach these handlers, so toggling, locking and the release callback behave as their comments describe.

The anonymous InputListener in ToggleTouchButton overrides methods called a and b. In scene2d the press and release callbacks are probably named touchDown and touchUp. If so, these @Override methods override nothing: the class either fails to compile, or the framework never calls the handlers. In that case the locked check never declines a touch and onToggle never fires on release. Renaming the two methods to the real callback names keeps their bodies unchanged. That preserves the intended behaviour: while locked, returning false declines the touch so nothing happens, and the index passed to the listener is the value at release time.

The same mismatch appears in ClickButton, TouchButton, FertilizerPayDialog, FertilizerWindow and the Screen implementations, where render, resize, show, pause, resume, hide and dispose carry short names too. They all need the same renaming together. The ToggleTouchButton.this.a(actor) call is a separate method and stays as it is. A test should pin down that a touch-down while locked is declined, and that an unlocked release delivers the release-time index.